The view binding for the stock-inquiry horizontal item looks up its layout and child views through a separate resources holder. The app's other code uses the generated resource class for its package. This binding should resolve the same layout and the ivClose and ivContents IDs from that package resource class, so the IDs match what the build generates and the binding inflates and binds correctly.

Right now ViewholderSomeSelectGoodsInquiryStockHItemBinding imports resources.AppResources. It inflates through AppResources.LayoutResources.viewholder_some_select_goods_inquiry_stock_h_item. It looks up ivClose and then ivContents through AppResources.IdResources. If those values do not match the IDs the Android build generates for the layout, findChildViewById fails and the binding breaks with a missing-view error. The build's own resource class is net.dravonix.ssmarket.R, so the straightforward fix is to import it and use R.layout and R.id directly. That avoids keeping a parallel holder in sync. I am keeping the control flow as it is: attachToRoot stays false, and the labeled missingId block still checks ivClose before ivContents, so when both are missing only ivClose is reported.

Other bindings and classes that still use AppResources probably need the same change. Once nothing references that holder, it can likely be dropped. I still need to check that each referenced name exists in R. A test should inflate this binding from the real layout and assert that both ImageViews are non-null. It should also confirm that a layout missing ivClose produces an error naming ivClose.